The project keeps its own collection helpers in `ListUtils` (plus `MapUtils` and `EnumerationIterator`) alongside the Kotlin standard library's equivalents. Callers should rely on the standard-library collection functions instead, so there is one obvious set of helpers and less duplicated code to maintain.

In ScreenContentLambda the favourite categories from `LogRepository.getFavCategories()` are copied into a list through `ListUtils.toList`. That list is then sorted with `ListUtils.sortedWith`, using the comparator held in the composer's remembered value. Kotlin's `CollectionsKt` offers `toList` and `sortedWith` with the same argument order. Here I only swap the import and the two call targets. The casts, the comparator memoization and the rest of the composition stay the same.

The wider migration needs more care. `ListUtils.take` takes the count first, but `CollectionsKt.take` takes the collection first, so every `take` call site has its arguments swapped. `ListUtils.without` becomes `CollectionsKt.minus`, and `MapUtils.toMap` becomes `MapsKt.toMap`. `EnumerationIterator` becomes `CollectionsKt.iterator`. I'll search the project for any remaining uses before the old helpers can go. A test should check that the sorted favourites come back in the same order and that the `take` limits stay at 10 and 5.